The PRN generation screen and its helper listeners use names that don't match what they hold or do. The activity field passed as the first PRN argument is called a member id but holds the member type code. The observer that receives the new-PRN result is named like a click listener. The analytics, amount and period fields have names that hide their meaning. I want these names to say what they are, so the PRN request arguments can be read against the repository's documented order. Generating a PRN and logging the OK event must behave exactly as before.

When the user confirms, GenerateOkClickListener logs either the Firebase or the HMS event name, depending on BuildConfig.PLAY_STORE. It then calls prnMemberViewModel.generateNewPrn and passes, in order: memberId, memberProfile.getPseudoNo(), Integer.parseInt(selectedPremium), the listener's own contributionAmount, wispPlusContribution, selectedPeriod, paymentKey and paymentDetail. The result is observed by a PaymentItemClickListener of kind 1 that holds the progress dialog. The repository documents the first argument as the member type code, so "memberId" misnames it. The observer is not a click listener at all.

I'm renaming the activity's fields, not adding adapters or aliases, so there is one name for each thing. That means analytics, memberTypeCode, contributionAmount, wispPlusAmount and prnType, with the pseudo number read through sessionManager. The observer becomes ResponseObserver. The other listeners that touch the same activity, ClickListener and DialogClickListener, have to move to the same names in the same step, or the build breaks. The class doc comment and the parse comment must name the new field and class too. One thing is easy to misread: the activity's contributionAmount is parsed for the premium argument, while the listener's own contributionAmount is passed next. The two must stay in that order. I still need to check that sessionManager.getPseudoNo() returns the same value that memberProfile.getPseudoNo() did, because that swap changes where the value is read from.

The parse stays the same: Integer.parseInt still throws NumberFormatException unless the spinner stored plain digits, and the placeholder still sets "0". A test should pin down the order and values of the generateNewPrn arguments. It should check that the observer is attached with kind 1 and the same progress dialog, and that the correct event name is logged for each PLAY_STORE setting.